When the payment or MasterPass screen hits an SSL error, the dialog offers "Continue" and then loads the page anyway. The page should never load past an SSL error. Whichever button the user taps, loading should stop, and the dialog should read as a notice, not a choice.

In PaymentActivity, the SSL error handler builds an AlertDialog whose positive button is labelled "Continue" and calls handler.proceed(). That lets the WebView carry on loading the page after the error. MasterPassActivity has the same dialog with the same "Continue"/proceed() pair, so both need the same fix. Otherwise the error is still ignored on one of the two paths. I'm keeping the dialog and its title and message resources rather than cancelling silently, so the user still learns why the page stopped.

The positive button becomes "OK" and calls handler.cancel(). The "Cancel" negative button stays in both activities, but I still need to check its body to be sure it also ends in cancel(). I also need to read the eghl_ssl_error_dialog_message text, since it may still invite the user to continue. A test should show that tapping the positive button calls cancel() and never proceed() in both activities.